The screenshot folder lookup in GalleryData stores its three candidate directories in variables called func, func2 and func3. These names say nothing about what they hold, so the lookup is harder to read than it should be. The variables should get names that show which directory each one is, with the behaviour left exactly as it is.

The method builds three paths under external storage: Pictures/Screenshots, DCIM/Screenshots and a top-level Screenshot folder. It wraps each in a File and returns the first one that exists and is a directory. The logic works, but the File objects are called func, func2 and func3. Those names suggest functions and hide which path each check refers to. Each path string already has a clear name (defaultPath, dcimPath, vivoPath), so the natural fix is to name each File to match its path: defaultDir, dcimDir and vivoDir.

This is a pure rename inside one method. The order of the checks, the exists/isDirectory conditions and the returned strings all stay the same. The variables are local, so nothing else in the project refers to them, and no other file needs updating. A test only needs to confirm that the same path is still chosen when more than one folder exists. For example, when Pictures/Screenshots and DCIM/Screenshots are both present, Pictures/Screenshots should still win.